When the paging recycler view uses a vertical linear layout, it still shows the page indicator whenever the data spans more than one page. A vertical list has no horizontal pages, so the indicator should stay hidden there. Grid and horizontal layouts should keep their current indicator behaviour.

Right now, after the data is set, the method works out pageCount from singlePageNum and defaultPageIndex, calls initIndicator with it, and then calls setShowPageIndicator with pageCount>1. That call does not depend on the layout manager at all. So a RecyclerView set up with a vertical LinearLayoutManager also gets an indicator once there is more than one "page", even though the content just scrolls as one continuous vertical list. I'll read the layout manager off recyclerView, check that it is a LinearLayoutManager with VERTICAL orientation, and skip the setShowPageIndicator call when both are true.

GridLayoutManager extends LinearLayoutManager, so probably a vertical grid also counts as vertical linear under this check and loses its automatic indicator. I still need to look at which layouts callers actually set up. The indicator is still initialized, and scrollToPosition(0) still runs. Skipping the call does not hide the indicator explicitly, so its previous visibility carries over; I should check what the default visibility is. A test should cover a vertical linear list with several pages (no indicator shown) and a horizontal layout with several pages (indicator shown).